When Bluetooth is switched off or starts turning off during an OTA firmware update, the task reports a "bluetooth not enable" error, but the Nordic DFU service keeps running. It also keeps sending progress and error events back to this task. Once Bluetooth goes down, the update should stop cleanly, and the caller should get a single, final error with no later stray DFU callbacks.

Right now `onBluetoothStateChange` only calls `notifyError(BleCode.BLUETOOTH_NOT_ENABLED, ...)` when the state is `STATE_OFF` or `STATE_TURNING_OFF`. The DFU itself is launched with `starter.start(VitalClient.getInstance().getAppContext(), DfuService.class)`, and the return value is thrown away. That means the task has no handle to stop the service it started. The task is also still registered through `DfuServiceListenerHelper`, so the running service can keep delivering progress or error callbacks after we have already reported failure. That can produce a second error or confusing progress updates.

The fix is to keep the `DfuServiceController` that `start` returns in a field. On Bluetooth off, I first unregister the progress listener so no later callbacks reach us, then call `abort()` on the controller, then notify the error. Unregistering before aborting matters because an abort would otherwise likely trigger its own error or aborted callback on this listener. The controller can be null if Bluetooth drops before the DFU has started, so that case needs a null check. The other error paths and the timeout handling probably deserve the same cleanup, but that needs a look separately. A test should turn Bluetooth off mid-update and check three things: abort is invoked, exactly one `BLUETOOTH_NOT_ENABLED` error reaches the caller, and no further progress arrives afterward.